On a device with no Bluetooth adapter, the vehicle screen crashes instead of closing cleanly. The activity is already finishing, but the fragment's lifecycle callbacks still run and use the missing adapter or the service, and teardown unregisters a receiver that was never registered. Those callbacks should do nothing when there is no adapter. Separately, the fighter's speed dial is scaled wrong: it should show 30 km/h or 18 mph at full scale, so the needle angle matches the real speed.

In FragmentVehicle, initView finishes the activity when there is no Bluetooth adapter, and it never calls registerReceiver. The fragment still receives onStart, onResume and onDestroy afterwards. onStart calls mBluetoothAdapter.isEnabled() straight away in a log line, which dereferences null. onResume sends "GETDEVID" through bleService. onDestroy unregisters mReceiver unconditionally, which probably throws because the receiver was never registered. I could track a separate "registered" flag, but the adapter being null is the single condition that decides whether setup ran. So I check mBluetoothAdapter == null and return early in onStart and onResume, after the super calls, and only unregister in onDestroy when the adapter exists. The comment there says it must match initView, which keeps the pairing clear. ConnectActivity needs the same guard around unbindService, since its onStart binds only when an adapter was found.

The fighter dial is a separate fix. The 315-degree sweep divides by 40 for KM and by 25 for Mile. The full scale should be 30 km/h and 18 mph. I change both divisors, the inline comments, and the explanatory comment above them. The skate and offroad branches keep their 50/30 and 24/15 scales. Probably the speed label in onResume should also show 30 or 18 for the fighter. That text is set elsewhere and still needs a check so the label and the dial agree.

Tests should launch the vehicle screen with no Bluetooth adapter, then check that start, resume and destroy finish without an exception and that no command is sent. For the dial, a fighter speed of 15 km/h should give 157.5°, and 9 mph should give the same angle.